The vertical and horizontal measuring code in FlowGridLayout names the count of wrapped lines with unclear names, lineCount1 and colCount1. Both should use one clear, shared name so the spacing arithmetic is easy to read and compare. Layout behaviour must not change.

Both measuring branches round the item count up by the number of columns. The vertical one divides lineCount and the horizontal one divides columnCount, each as (count + columns - 1) / columns. When that result is above 1, they add (result - 1) times verticalSpacing to totalHeight or horizontalSpacing to totalWidth. The intermediate values are called lineCount1 and colCount1. The "1" suffix says nothing, and lineCount1 sits right next to lineCount, which makes it easy to mix up the two. I'm renaming both to numLines. Each is a local final inside its own method, so the names don't clash. Using the same name in both also shows that the two branches mirror each other.

This is a pure rename. The rounding, the greater-than-1 guard, the spacing added, and the setMeasuredDimension calls all stay exactly as they are. Because both variables are method-local, nothing else in the file refers to them. If tests exist, measured sizes for one, two and several wrapped lines should come out the same as before.